A PUT with no upload data source set, and object keys that contain "$", are not pinned down by tests. A PUT without data should reject the feature with a clear message. A key like "no$such" should be used as written. Both need to stay fixed.

The existing tests for invalid setups only check that an exception is thrown, for example a mode list with two modes or a data file combined with a body. Nothing yet checks what happens to a feature when S3_MODE S3_PUT has a bucket and key but no data source. It should come out as REJECTED, with _s3_error reading "S3Factory: No upload data source specified". It should not throw, and it should not upload an empty object. I call FactoryHost.run directly with the full configuration rather than the s3 helper, since the helper probably wires in settings I want to leave out.

The second risk is that a "$" in a key gets read as a reference and expanded or stripped. I delete "no$such" as a FILE object and expect the feature to come out as OUTPUT with its attributes kept and _s3_object_contents=0 added. That shows the key was kept literally and that deleting a missing object is not treated as an error.